The points explanation screen (titled "积分说明") misbehaves after the activity is recreated, for example on rotation or after the process is restored. Overlapping or duplicate "use" and "get" fragments can show up in the same container. The screen should always come back with exactly one of each fragment, showing the "use" tab first.

Right now `initView` always builds a new `IntegralUseFragment` and a new `IntegralGetFragment` and adds both to `R.id.layout`. It then shows the first and hides the second. When the activity is recreated, the FragmentManager has already restored the old fragment instances into that container. The unconditional add stacks fresh copies on top of them. The activity's fields also point only at the new copies, so any later show/hide on tab switches leaves the restored ones visible underneath. The fix is to tag both fragments when adding them and to look them up by tag first. If either lookup comes back null, I create both and add them with their tags as before. If both are found, I reuse them and only reapply show(use)/hide(get), which matches the unchanged tab indicator and text-color setup that follows.

Another option is to gate on a null `savedInstanceState`, but `initView` probably doesn't receive it, so the tag lookup is more self-contained. An edge case is when only one tag is found. Then I create both anyway, and I should check whether that can leave a stale restored fragment behind. A test should recreate the activity and confirm there is one instance per tag, with the "use" fragment visible.